The history list keeps the current member's index in a static field named resultId, even though it holds a member index and not a test result id. This misleads anyone who reads the paging or loading code. The name should say what the value really is.

Right now HistoryListFragment sets the public static resultId from MemberSession.getCurrentMember().getF_Idx() before it creates LoadHistoryTask. That task, and RefreshDataTask when it pages, pass resultId as the first argument to RemoteService.getTestResultPayments, together with pageIndex and pageSize. Nothing about the value is tied to a result. It is the member's F_Idx turned into a string, so the name suggests a result lookup that never happens.

I am renaming the field to memberIdx. A local-variable or getter approach would be a bigger change than the confusion calls for. The comment about setting it before the task is created has to say memberIdx as well. Because the field is public static, every place that reads it must change at once. LoadHistoryTask and RefreshDataTask are the ones I know of, and I still need to search the project for other uses. The behavior does not change, so a test only needs to confirm that the member's F_Idx still reaches getTestResultPayments on the first load and on later pages.